The full-screen show screens for digital, smart and LED clocks display whichever clock was last previewed, not the one the user applied. Analog and animated already show the applied clock. All five should behave alike, so that previewing a different clock doesn't change what the show screen displays.

ShowDigitalActivity, ShowSmartActivity and ShowLedActivity each pick the visible layout by switching on inputFeedback.digitalClocks, smartClocks or ledClocks. Those fields hold the last previewed choice. The analog and animated screens read the applied values instead, and the feedback object already has setAnalogClocks and setAnimatedClocks for that. These three kinds therefore drift whenever the user previews without applying. The smallest fix is to switch on setDigitalClocks, setSmartClocks and setLedClocks. These probably already exist alongside the preview fields, but I still need to check that they are stored when the user applies a clock. The branch values and their fallthrough behaviour stay the same: a null or unknown value leaves every layout at its XML visibility.

The existing test seeds only the preview fields for these three kinds. I'll seed both fields with different values (applied 7/5/4, previewed 3/2/1). That way the test proves each screen shows the applied clock and not the previewed one. I'll also reword its comment to say that every kind now follows the applied value.